The finder screen crashes or misbehaves when the recommended-teacher request finishes after the user has already left the screen. Results, errors and failures that arrive late should be ignored, so a closed or closing activity never touches its views or paging state.

Today the RecommendTeacherCallback handlers in FinderActivity act as soon as the network answers. onSuccess clears loading, calls showContent and makes viewPager visible. onError and onFailure clear loading and, when appending, take 20 back off pageOffset. None of them checks whether the activity is still alive. If the user backs out while a request is in flight, the late callback runs against a finishing or destroyed activity. That can throw or leave the state corrupted. The class already has an active field, probably cleared in its lifecycle teardown, so I will return early from all three callbacks when active is false. I still need to confirm where active is set and cleared.

I considered cancelling the request instead, but nothing here shows the API offers cancellation, so the guard is the smaller fix. All three paths need it, not only success: a late error would still roll back pageOffset, and a later return to the screen could inherit that. A test should finish the activity before the callback fires and check that no view or paging state changes for success, error and failure.